The communications screens (the main communications hub, customer support case detail, message detail and the message web view) reach their host activity through getLifecycleActivity() whenever they need an Activity or Context. That includes wiring the bottom menu, fetching message data, launching the xlarge-screen activities and reading intent extras. These fragments should obtain their host the standard way Android fragments do, as other fragments do. The goal is a consistent API that behaves predictably, without relying on an unclear accessor for something as basic as the fragment's activity. Behaviour on phones and tablets should stay the same.

In UtilityCommunications, every place that needs the host activity calls getLifecycleActivity(). That covers enableBottomMenu in the view-creation path, the MessagePojo lookups inside the onSuccess handler, constructing GetCSCategories and GetCommunicationsService, building the Intent for MessageList_xlarge or NewCustomerSupportCase_xlarge and calling startActivity on it, and, in readArguments, pulling extras from the activity's intent when Data.Account.xlargeScreen is set. CSCase_Detail, MessageDetail and MessageWebView follow the same pattern. Where getLifecycleActivity() is defined and what it actually returns is unclear and still needs a look, probably in AppFragmentManager or above it. Using it here is out of step with the ordinary fragment API.

My plan is to replace each call with getActivity(), which every fragment already has and which returns the attached host. I prefer this to keeping getLifecycleActivity() and adjusting its definition because it removes the indirection entirely, and each call site already treats the result as a plain Activity: it passes it as a Context, starts activities from it, and reads its intent. I leave the calls to getContext() for setHeaderTitle and getArguments() for the non-xlarge path alone.

The main edge case is detachment. getActivity() returns null when the fragment is not attached, and the onSuccess callback runs asynchronously, so the MessagePojo calls and new GetCSCategories could see null if the user has already navigated away. Nothing there guards against that today, and I am not adding a guard in this pass. It is worth noting in case crashes show up. The readArguments xlarge path depends on the fragment being hosted by the launching _xlarge activity, and getActivity() keeps that working.

The same substitution goes into the sibling fragments listed above, and any remaining callers elsewhere probably need it too. A quick search should confirm that nothing still references getLifecycleActivity(). For tests, I want to pin down that on xlarge screens tapping a list or support entry starts the correct _xlarge activity with the bundle extras, that readArguments picks up intent extras in that mode, and that the communications fetch populates the notification and general announcement lists.